Visibility calls across the app use bare numbers: 0 for visible, 4 for invisible, 8 for gone. A reader has to remember Android's values to follow toggles like the compose panel's open and close. The code should name these states so the logic can be checked at a glance.

In PublicStatusComposeToggleClick.onClick, the code tests composeLayout.getVisibility() against 0. When the panel is open it sets composeLayout to 8 and restores the btn_ic_compose icon. Otherwise it sets statusButtons to 4 and composeLayout to 0, and shows the close icon. The comment already explains that compose hides with GONE while options uses INVISIBLE to keep its space, but the literals make the reader do that mapping by hand. I'll use View.VISIBLE, View.GONE and View.INVISIBLE. These are the same values, so behaviour does not change. The file already refers to View.OnClickListener, so View is probably imported. The other choice, defining local constants, would only repeat the framework's own names.

The same literals appear in the sibling options toggle and in the adapters and async tasks that check fetching layouts for GONE. I should convert those together so the codebase stays consistent. Files that don't import android.view.View yet need that import. The change should be behaviour-neutral, so a test only needs to confirm that the panel toggles still end in the same visibility states as before.